The crop screen can show the frame over the picture, and with freestyle crop the user can drag its corners or move it. But nothing turns that frame into an actual cropped picture. I need a way to get the part of the picture under the current frame, in the picture's own pixels and at full resolution rather than screen size, so that the result the user saved matches what they framed.

Right now the image view only positions the picture. It builds `imageMatrix` with `setRectToRect` from the image size to the centred `OverlayView.frameRect` for the ratio, then applies it. The overlay now keeps its own `cropViewRect` in view coordinates, and that rect can be resized or moved. Going from that rect back to bitmap pixels means inverting whatever maps the picture onto the view. The catch is that the image matrix works in the drawable's intrinsic units. For a `BitmapDrawable` those can differ from the bitmap's pixel size because of density scaling. So I build a picture matrix that first scales bitmap pixels to intrinsic size, then concatenates `imageMatrix`. Inverting that gives true pixel coordinates. This is better than inverting `imageMatrix` alone, which would be off by the density ratio on some devices.

I map the crop rect through the inverse and round it. I clamp left and top at 0, and right and bottom at the bitmap's width and height. The resulting width and height are kept at least 1, so `Bitmap.createBitmap` never gets an empty size.

The overlay keeps the frame within the centred frame fitted to the picture, so the rect should normally land inside the bitmap. The caller that performs the crop still needs a look, so that it passes `getCropViewRect()`.

A test should pin down three cases:
- A full, untouched frame returns essentially the whole bitmap.
- A smaller dragged frame returns the matching sub-region.
- The result is correct when the drawable's intrinsic size differs from the bitmap's.